In BarcodeUtil4, the barcode generation method spells out fully qualified class names for the Code39 bean casts and for the logging call. This makes the code noisy and harder to read. It should use the short names, the way the rest of the code does, with behaviour left exactly as it is.

The method already builds a Code39Bean or a Code128Bean through the short names Code39Bean and Code128Bean, so those types are probably imported. Yet the three casts that set the wide factor, start/stop display and checksum display still write org.krysalis.barcode4j.impl.code39.Code39Bean in full. The catch block also calls com.zennevio.core.security.Log.exception instead of just Log. This is only a readability fix: the qualified and short forms resolve to the same types, so what the method does does not change.

I'll switch to the short names. That needs an import for com.zennevio.core.security.Log at the top of the file, unless one is already there. I also need to check that no other Log type, for example from a logging library, is imported or sits in the same package, because that would clash or resolve wrongly. No new test is needed. A compile plus the existing barcode generation for both code types should confirm nothing shifted.